When a real ad is shown, the ad impression events sent to Firebase, Adjust and TikTok have no ad unit. The ad layer reports the shown ad's unit under one key, and these providers look for it under another, so their unit field is always empty. Revenue reporting per ad unit is therefore broken in all three dashboards. The unit of the displayed ad should reach each of these providers. The event forwarded to the engine should keep the key it uses today, because the native side depends on it.

Right now FirebaseImpl puts ad_unit_name from params.get("UnitId"). TikTokImpl builds its adUnitId the same way, and AdjustImpl calls setAdRevenueUnit with data.get("UnitId"). The ad-revenue map that comes from a shown ad carries the unit under "AdUnit", which is the key the engine's sendAdEventExtToCPP(ad_revenue, ...) payload contains. So all three lookups return null, and the unit is lost without any error. The existing test in AnalyticsAdsTest never caught this because it builds its own map with "UnitId". It was checking the providers against a key the real producer never sends.

I could rename the key at the producer to "UnitId". But the same map goes to the engine, and the native side reads "AdUnit". Renaming it there would break that consumer or force a translation step. The simpler and more consistent fix is to have the three Java providers read "AdUnit". Then one key names the unit everywhere. Other providers, or other places that may still read or write "UnitId", probably need a look so nothing depends on the old spelling. The DevToDev line in the test doesn't carry a unit, so it shouldn't be affected.

I also need to change the existing hand-built test map to "AdUnit". Otherwise it keeps asserting the old contract. Its TikTok assertion on "ad_unit_id":"unit-1" then checks the new key.

A hand-built map alone would repeat the original mistake, so I want an end-to-end test. It starts analytics, initializes the Java ad libs and waits for an interstitial. It shows it with a placement, then launches the started PlainAdActivity through Robolectric so the impression really fires. It should then assert that the placeholder interstitial unit appears in Firebase's ad_impression as ad_unit_name, in Adjust's unit field and in TikTok's ad_unit_id. It should also confirm that the engine line still carries "AdUnit" with the same value. That pins the producer key and all three consumers together.